The shared-preference helpers in AppUtils2 carry an odd "2" suffix: getInt2, getString2 and getSharedPreferences2. This makes call sites awkward and inconsistent with putInt and putBoolean. They should use plain names, and every caller should keep reading and writing the same stored values.

In AdManager3's rewarded-complete path, the code increments "rewardCount" with putInt and reads it back with AppUtils2.Companion.getInt2. It then logs the new value. It sets the "see_incentive_ads_5_more" user property when the count equals 1. The getters and putters in AppUtils2's Companion all go through getSharedPreferences2(null), which selects the app's default preferences file. Only the method names need to change, not what they do. That leaves getInt, getString and getSharedPreferences. The static getString forwarder also gets renamed.

Once the getters are renamed, every call to getInt2 or getString2 elsewhere breaks. So AdManager3 switches to getInt, and HoroscopeDetailsFragment switches to getString. Any other callers still need a search. getBoolean2 keeps its suffix for now. A test should check that after one rewarded completion, rewardCount reads 1 and the property is set, just as before.